The home screen presenter is fragile in a few places. Several Rx subscriptions that fetch the account summary, the booking/referral URL, or credentials for the points booster have no error handling. A network or backend failure there can surface as an unhandled error and crash the app, or in the credentials case it is silently swallowed. Coroutines launched by the presenter also keep running after the screen is destroyed. The link-booking path can crash on an out-of-range passenger index. Failures should be reported through the normal error handling, work should stop when the presenter goes away, and the booking link should be skipped instead of crashing.

Today HomePresenter implements CoroutineScope with a coroutineContext that is only `dispatcherProvider.default()`. There is no Job in it. Nothing ties launched coroutines to the presenter's lifetime, and onDestroy only calls `super.onDestroy()`, disposes the Rx `disposables`, unbinds the chrome tabs provider and nulls out `activitySections`. Any coroutine still running after destroy can call back into a view that no longer exists. I'll add a SupervisorJob to the context and cancel the context in onDestroy. I choose a SupervisorJob over a plain Job deliberately. The presenter fires many independent launches, and with a plain Job one failing child would cancel the scope and every sibling, leaving the dashboard half-loaded. Cancelling the whole context from onDestroy is enough, and I don't need to track individual jobs.

The Rx side has three call sites that use the single-lambda `subscribe { }`: the account-summary fetch in the trip-opening path, the one in `toAddToWalletForm`, and the `fetchBookingUrl` dispatch that sets `referralCode`. With no onError consumer, an error from those streams probably goes to RxJava's global error handler, which typically crashes. The credentials fetch for the points booster does pass an error lambda, but it is empty, so failures vanish and the user gets no feedback. I'll switch all four to the two-argument form and route the throwable to `errorsProvider.handleError`, since that provider is the presenter's existing channel for reporting failures. I'm not inventing a new handling strategy per call. I should check that `handleError` is safe to call from whatever thread these streams emit on. The `dispatcher.dispatch` ones probably already observe on main, but the bare `useCaseFactory.fetchAccountSummary` calls still need a look.

In the nested helper near the end of the file, the code computes an index by matching a passenger's name and surname, then indexes `reservation.passengers[index]` directly. If nothing matches, the index is probably -1 from an indexOfFirst-style search, and that throws. I'll use `getOrNull(index)` and only call `openLinkBooking` when a passenger exists. When no one matches, the action quietly does nothing, which beats a crash. Defaulting to the first passenger could link the wrong person.

No other files need to change, though I should confirm that `super.onDestroy()` doesn't rely on the scope still being active. I should also check that no launch in this class passes its own Job and so escapes cancellation.

Tests should pin down four things. After onDestroy, a pending launched coroutine is cancelled and never reaches the view. An error emitted by `fetchAccountSummary`, `fetchBookingUrl` or `fetchCredentials` reaches `errorsProvider.handleError` and does not throw. On the booking-URL error path, `referralCode` stays unset and `onReady` is not called. When no passenger matches the last name, `openLinkBooking` is not invoked and no exception escapes.